The live-channel load-more adapter and the fragments that drive it use the bare integers 1 and 2 for load modes. Readers cannot tell what these numbers mean without digging into the footer view. The mode values should read by name so pagination logic is self-explanatory.

Today LiveDataLoadMoreAdapter stores loadMode with a default of 1 and calls switchMode(1) in its constructor. LiveDemandHomeFragment and LiveDataFragment call switchMode(1) or switchMode(2) after each page result. Their onLoadMoreRequested listeners only fetch the next page when getLoadMode() equals 2. The meaning lives only in comments: 2 follows a full page and keeps loading going, and 1 stops it.

I'll use the named constants LoadMoreView.MODE_NO_MORE and MODE_LOADING in place of the literals. That means importing LoadMoreView in both fragments. I'm reusing the footer's own constants instead of defining adapter-local ones, because the numbers have to match what LoadMoreView understands anyway. I still need to check that those constants equal 1 and 2, so that behaviour doesn't change.

A test should confirm a few things. The adapter starts in MODE_NO_MORE. A full page switches it to MODE_LOADING, with TYPE_MINE excepted in LiveDataFragment. A short, empty or failed result returns it to MODE_NO_MORE.